The activity-result handling for kinds 22 and 23 in InputCallbackAdapter checks resultCode against a bare -1 and needs a comment to explain it. Related navigation code passes raw integers as intent flags. These should use the framework's named values so that readers and reviewers can tell what each check means.

For kinds 22 and 23, InputCallbackAdapter casts the value to ActivityResult. It only reads data when resultCode equals -1. That number is Activity.RESULT_OK, but the only clues are a comment on kind 22 and a comment on kind 23 that refers back to it. The behaviour is correct. When the pick succeeds, a missing intent or a missing extra gives a null customer or flock id. A cancelled pick dispatches nothing. The issue is readability: a magic number in two places, kept in sync only by a comment. The NavigationAction code has the same problem with 268468224 and 1208483840 passed as intent flags.

I will import android.app.Activity and compare against Activity.RESULT_OK in both branches. That removes the need for the explanatory part of the kind 22 comment. The note about cancelled picks stays, because the constant does not say anything about cancellation. The constant is defined as -1, so the behaviour does not change. A test should pin down that RESULT_OK with an extra dispatches the id, RESULT_OK with no data dispatches null, and RESULT_CANCELED leaves the previous value unchanged.